The quiz app has a few spots with needless ceremony. A `toString()` is called on a value that is already a String, a filter copies its argument into a final local and a temporary, and a helper builds a result through throwaway variables. I want these tidied so they read plainly, with behaviour unchanged.

In QuizStudy2, `frstPath` is set from `new File(".").getAbsolutePath().toString()`. `getAbsolutePath` already returns a String, so the extra call does nothing. `getFileExtensionFilter` copies `extension` into `_extension`, assigns the anonymous `FilenameFilter` to a local, and inside `accept` stores `name.endsWith(_extension)` in `ret` before returning it. The final copy was only needed before Java 8. Since `extension` is never reassigned, it is effectively final and the anonymous class can capture it directly. I return the `new FilenameFilter()` expression and the `endsWith` result directly. In the same spirit, `spaceDel` in operat has its `temp3` temporary dropped and returns the `replaceAll` result directly.

I keep the anonymous class rather than a lambda, so the shape stays familiar. The documented case-sensitive suffix match, which rejects "a.QUIZ", must be preserved. A test should check that `accept` returns true for "a.quiz" and false for "a.QUIZ". For `spaceDel`, "ね こ" should still become "ねこ".